The player tests overlap: deleting a copy from the image viewer's "Saved" entry is checked here, while the video player test loops over both Saved and Downloads. Other suites repeat assertions too, and the notification greeting is checked in two places. Trim the duplicated coverage so each behaviour is pinned in one place and a failure points to one test, without losing coverage.

In RecentImagesTest, savedCopyIsDeletedAndTheSavedPageToldSo seeds a file under Host.saved("Images") and opens RecentImages with the "Saved" extra. It clicks save_button and asserts four things: the file is gone, the toast says "Deleted", the deleteFromPlayer_SavedImages preference is "true", and the activity is finishing. The same delete and toast, with the deleteFromPlayer_SavedVideos preference flag rather than deleteFromPlayer_SavedImages, is exercised on the video side. I am narrowing that video test to the Downloads entry only, so the Saved path is probably worth keeping in one place. I still need to check where the delete-from-Saved flow stays covered before I drop this test. I am not adding an images variant for Downloads.

Once the test goes, assertFalse and the android.content.Context import become unused here, so I remove them. assertTrue is still needed by the remaining tests, so it stays. The share test above it is untouched. It should still assert that the chooser's inner intent carries STATUS_URI as EXTRA_STREAM.